The ContentfulMetadataFilter input adapter is written against short, unclear identifiers (a_2, c_2, w_2, e_2, f_2, i_2 and methods k, f, B0, i) rather than the Apollo Kotlin runtime API it is meant to implement. This makes the adapter hard to read, review or debug, and it doesn't line up with the other generated input adapters being moved to the Apollo API. The adapter should be expressed against the real Apollo types with the same output: it writes "tags" and "tags_exists" only when set, and it refuses to read.

Right now the object implements a_2<ContentfulMetadataFilter>. Its k method throws "Input type used in output position". Its f method checks each field with `is w_2`, writes the key through writer.B0, and then serialises through chains like c_2.d(c_2.b(c_2.c(ContentfulMetadataTagsFilter_InputAdapter, false))).i(...) or c_2.d(c_2.h).i(...). Reading these against the Apollo runtime, a_2 is probably Adapter, w_2 is probably Optional.Present, and B0 is probably JsonWriter.name. In the c_2 chain, c is probably obj, b is nullable, d is present, and h is NullableBooleanAdapter. The adapter isn't wrong in behaviour. The trouble is that nobody can tell that from the names.

I'll rewrite it against Adapter, JsonReader, JsonWriter and CustomScalarAdapters, overriding fromJson and toJson. I'll use the Kotlin extension forms: ContentfulMetadataTagsFilter_InputAdapter.obj(false).nullable().present() for tags and NullableBooleanAdapter.present() for tags_exists. I prefer the extension chain over spelling out wrapper constructors because it reads in the same order the value is wrapped, and it matches how the sibling adapters are being rewritten. For example, CfPersonNestedFilter uses obj(false) on ContentfulMetadataFilter_InputAdapter itself, so this object's name and its Adapter contract must stay compatible. The key strings, their order, the presence checks and the thrown message all stay exactly as they are.

The edge cases are about presence. A field set to Optional.Present(null) must still emit its key with a JSON null, because the wrapper is nullable. An absent field must emit nothing. Other adapters still using the old identifiers need a look so they all compile against the same API. A test should serialise filters with neither, one, and both fields present, including a present-null tags value, and compare the JSON. It should also assert that fromJson throws IllegalStateException with the existing message.